The Robolectric tests that exercise the photo editor screen each set up polifinal_Activity by hand. They seed a placeholder final bitmap, build the activity, and idle the main looper. The steps vary slightly between tests, for example in bitmap size. Editor tests should share one way of launching the screen so its setup stays consistent and is maintained in one place.

Right now TextTest.textOverlay and StickerTest.emojiStickers each assign poliCommanUtil.final_bitmap with Bitmap.createBitmap. TextTest uses 64 by 64 and StickerTest uses 100 by 100. Each then calls Robolectric.buildActivity(polifinal_Activity.class).setup() and idles the main looper itself. The activity probably needs final_bitmap set before onCreate, which is why every test has to repeat this. If the precondition changes, every copy has to be edited. I would rather have one helper on EditorTest, editor(), that returns the activity controller, and call .get() on it here. Returning the controller instead of the bare activity probably leaves room for lifecycle calls later.

With that, these tests no longer need the Bitmap, poliCommanUtil and Robolectric imports. Looper and shadowOf stay in StickerTest because it still idles after calling setemoji. I still need to check that editor() seeds the bitmap and idles the looper before returning, so that frame_txt's first child is already a TextView when textOverlay reads it. The existing assertions in both tests should keep passing unchanged.